When a cell has no pattern of its own, the sheet response falls back to a column header's pattern but looks up the wrong column. For FLOAT cells it can also fail when the cell has no own pattern. The cell's type and regional type should come from the cell's own column.

Right now, when impl.getPattern(2) returns null, the code calls worksheet.getColumnRange(cellRange.getRow()). That passes a row number where a column index is expected, so the header pattern comes from whatever column happens to match the row number. It may even come from a column that doesn't exist. The fix is to use cell.getColumnIndex(), so the fallback is the header of the column the cell sits in. Further down, the FLOAT branch reads ((CellImpl) cell).getPattern(2).getRegionalType() again. If the cell has no own pattern, that call dereferences null, even though a header pattern was already resolved. I'll use the cell's pattern when present and otherwise the resolved fallback pattern.

There is an edge I am not handling. If the header also yields no pattern, pattern can still be null. Whether type can be FLOAT in that case probably depends on code above this block, and that needs a look. Tests should cover three things. A cell whose row and column indices differ should get its own column's header pattern. A FLOAT cell with no own pattern but a header pattern carrying a non-NONE regional type should report that regional type. A cell with its own pattern should behave as it does today.